The appointment screen's reload panel (refreshL) and add icon (img_edd) are bound to NewAppointmentFragment, but OldAppointmentFragment is the fragment that declares them. Those views should fill OldAppointmentFragment's fields, and taps on them should reach its onClick, so reload and add work there.

Right now NewAppointmentFragment_ViewBinding keeps a NewAppointmentFragment target. Its constructor looks up refreshL and img_edd and attaches click listeners that call target.onClick, which tells the two apart by view id. unbind() clears the target and throws IllegalStateException if called a second time. OldAppointmentFragment now declares refreshL as a LinearLayout and img_edd as an ImageView with @BindView, so the binder has to write into that class instead.

The smallest fix is to retype the target field, the constructor parameter and the local in unbind() to OldAppointmentFragment. I keep the binding class's name so anything that creates it by that name probably keeps working, but I still need to check how it is looked up. I also need to confirm that OldAppointmentFragment has an onClick(View) that handles both ids. A test should check that after binding both fields are set to the right widget types, that a tap on each reaches onClick with the matching id, and that unbind() clears the bindings and throws when called twice.